This click listener no longer builds. The closure details screen it opens now lives under a different class name. The shared app state is also not reached through the old `toCustomInstance` accessor any more. The listener should compile again and keep opening the same screens and reading the same status options.

Today the listener imports `MiscClDetailsFragment` from `app.closure.ui3`. In action 2 it reads `statusOptions` through `AppState.toCustomInstance!!`. The fragment is now `AbsentEmployeeFragment`. I could rename every reference in this file, but importing it under the old name as an alias keeps the body untouched and matches the edit going into another listener. For the state, `AppState` is gaining a static `getInstance()` that delegates to `Instances.getInstance()`, so I call that instead.

The `Instances` doc says the state is built on the first call and reused after that. So the `!!` probably no longer fires the way the nearby comment describes. That comment still mentions `toCustomInstance` and needs a look. The empty-options path, which fetches the options and hands them to `WelmeRixFragment3`, should behave as before. A test should check that action 2 reads the same shared `statusOptions` and that the aliased fragment still opens.